The new screen tests (play screen, equalizer tab, playback service) cannot run against the simulated device as it stands. Robolectric's effects answer differently from a real phone: the equalizer reports a band level range of 0 to 0, so its sliders cannot move, and reading the bass boost's strength fails. The phone's wallpaper cannot be read on SDK 35. The player also keeps its state in static fields, so one test's song, mode, effects or headset clicks carry into the next. The simulated device should answer as a phone does and start every test from a clean player.

The test device helper already prepares each test. Its boot step clears some static fields through reflection, setting each one to null, and it runs a local web server for remote URLs. It does nothing about the playback state that ServiceMediaimusicios11 keeps in statics: index, playState, paused, repeatMode, playMode, and the equalizer, bassBoost, presetReverb and equalizerPreset objects. SongLoader.songs and the headset receiver's clickCount are statics too. Robolectric probably keeps these statics alive between tests in the same run. If so, a test that plays song 1 or double-clicks the headset leaves the next test starting mid-state, or holding an effect bound to a session that no longer exists. So boot should reset all of them to zero or null.

clickCount is private in HeadsetBroadcastReceiverimusicios11. I reach it by reflection, looking the class up by name, and set it with setInt. I would rather not widen its visibility in app code just for tests.

The effects problem comes from Robolectric's audio effect shadows. They answer unknown parameters from a default hook, getDefaultParameter. For Equalizer.PARAM_LEVEL_RANGE the default amounts to a range of 0 to 0, so the equalizer tab builds seek bars with nothing to move over. For BassBoost.PARAM_STRENGTH there is no answer at all, and the read fails. I can subclass ShadowEqualizer and ShadowAudioEffect and override that hook. The equalizer then reports -1500 to 1500 millibels, -15 to 15 dB, as two shorts in native byte order. The bass boost reports a strength of 0 as a two-byte buffer. Other parameters fall back to the parent on the equalizer and stay empty on the bass boost.

The incoming parameter is a ByteBuffer holding the id as a 4-byte native-order int. I build the same key and compare with equals. That compares the remaining bytes, and it works because I write with absolute puts and leave the position at 0. Byte order must match the effect's own encoding, so I use nativeOrder for the key and the level range rather than a fixed order.

The wallpaper problem is a different kind of failure. Robolectric's WallpaperManager shadow names a class that SDK 35 lacks, so the manager cannot load with it. I replace it with a small shadow whose getDrawable returns a blank ARGB_8888 bitmap the size of the display. The screens that blur or tint the wallpaper then get something realistic to work on.

I could annotate each test class with Config shadows. But several test classes need these, so they belong in robolectric.properties. That file has to list the three nested shadow classes, or nothing here takes effect. Each shadow needs a comment saying why it exists, since someone might otherwise remove it as redundant.

The tests should pin down that tapping a band seek bar near its end changes the saved EqualizerSettings and the session's Equalizer levels. Turning the bass and reverb knobs should reach the playing session. The service and play screen tests should pass in any order, which shows the static reset is complete.